The vertical spacing of the app information column uses an arrangement class, imported from an unnamed package and called `Constraints`, that is not the real Compose arrangement. Its name misdescribes what it does. The column should use Compose's own spaced-and-aligned vertical arrangement: 20-unit gaps between items, with the current alignment kept.

Right now the function builds a `Constraints` object from the unnamed package with 20.0f, true and a `CalendarBorder(0, (byte) 0)`. It passes that object to `ColumnKt.columnMeasurePolicy` as the vertical arrangement, with `Alignment.Companion.ColumnAlignment`. The name says nothing about spacing. It also ties the layout to a local helper type instead of `Arrangement.SpacedAligned` from androidx.compose.foundation.layout, which is the type the measure policy really works with.

I'll construct `Arrangement.SpacedAligned` directly with the same three arguments and a trailing null. The trailing null is probably the constructor's extra marker parameter. I'll swap the import to match. The `CalendarBorder` argument is kept, since it is probably the alignment lambda passed in as the third argument. Its name is unclear, but it is what the current code already uses. Nothing else in the composable needs to change.

I still need to check whether other files import `Constraints` before anyone removes it. A layout test should confirm that the column's children are still spaced 20 apart and keep the same alignment.